DisplayUtils lives in the UI module's common utils, even though other modules need it, and the view models expose their LiveData through Java-style getters. Move DisplayUtils into the base module's common utils and expose view-model state as Kotlin properties. Callers in this fragment and elsewhere must keep compiling and behaving the same.

Right now CameraMagicFragment imports DisplayUtils from com.tencent.tavcam.ui.common.utils. It clears the selected magic by calling magicListViewModel.getSelectedMagicData().postValue(null). Two things are moving. DisplayUtils is going to com.tencent.tavcam.base.common.utils, next to TimeUtils. MagicListViewModel, probably now in Kotlin, exposes selectedMagicData as a property instead of a getter method. So the fragment's import has to point at the new package, and clearMagic has to use the property. Posting null stays as it is, so observers such as PreviewViewModel still see null and reset the LUT.

The same rename has to reach every caller. That means BottomBarViewModel, PreviewViewModel and MagicListFragment's hasUserClickedMagic assignment, plus the Java files that import DisplayUtils. I should also search for any leftover references to the old package. I'm not keeping a forwarding alias in the UI package, because a single home avoids duplicate utilities. A quick check is that clearing magic still makes observers of selectedMagicData receive null.